The chat screen's adapter no longer compiles. Everywhere it reaches the clickable container inside the tip, expert/designer, share, shop, coupon and auto-reply message cards, it uses a field name that the generated view-binding classes do not provide. Because of this the whole module fails to build, and nothing that depends on the chat list can be run or tested. The adapter should build again against the binding classes as they are generated now. Every card should behave as before: the same visibility rule for the tip link row, and the same tap and long-press actions.

Right now ChatAdapter reaches into several generated binding classes through a field spelled `layout_2`. It uses that field in setTip, where it sets visibility from whether `item.getStatus()` equals "100". It also uses it on the designer card, where a tap calls goTargetUrl, and on the share card, where a tap loads `finalUrl` through WebviewLoadUtil.globalLoadUrl. On the shop card a tap calls WebviewLoadUtil.addWebviewLoadJS. The same field appears in the long-press wiring for the share, shop, coupon, auto-reply and designer items, each time as the target passed to longClickSet. The compiler rejects every one of these references, so the adapter as a whole does not build.

The cause is naming. The data-binding generator turns a view id with an underscore into a camelCase Java field, so an id of `layout_2` becomes `layout2` on the binding object. The code was written against the raw id spelling, and no binding class exposes that name. The fix is to use the generated names. I don't want to rename the ids in XML to something without an underscore, because the layouts are probably shared with other screens, and `R.id` lookups elsewhere may depend on the current spelling. Matching the generated field is the smallest change, and it keeps the layouts untouched.

One place is different. For the auto-reply card reached through `binding27.autoReplyItem`, the view I need to hand to longClickSet is probably not an id of `layout_2` at all. The auto-reply item layout most likely names its container just `layout`, so the field to use there is probably `layout` and not `layout2`. I'll check that layout file before committing to it rather than guess by pattern. Picking the wrong view there would still compile if both exist, but the long-press would land on a different region.

The same approach holds for the nested bindings such as `binding9.shareItem`, `binding11.shopItem`, `binding13.couponItem` and `binding29.designerItem`. These are included layouts exposed as child binding fields, so the camelCase rule applies inside them too. The top-level bindings obtained through DataBindingUtil.bind on `R.id.share_item`, `R.id.shop_item` and the others are a different case. Those ids stay as they are, because they go through R, not through generated fields. So I leave the `R.id` lookups untouched and only correct the binding field accesses.

Beyond this adapter, the build break is wider. Other screens still call older TitleBar setter names such as setTitle, setLeftButton and setRightButton. Those get thin forwarding methods in TitleBar so those callers compile without touching each one. Other adapters or activities may also refer to underscored binding fields, so I'll search the project for `.layout_2` and similar patterns after this file compiles.

As for testing, the main check is that the module compiles. Beyond that, a small instrumented or manual pass should confirm the behaviour. The tip link row should appear only when the status is exactly "100" and be hidden otherwise, including when the status is null. Tapping the designer, share and shop cards should still open the same URLs. A long press on each of the five card types should still bring up the long-click handling. For the auto-reply card in particular, the long press should cover the intended container.